When the cached JCCBI data is still current, the async updater does not report completion with that cache, so callers never get the data they already have. A cache with no recorded update time can also break the run. Current data should simply be handed back.

In run(), lastUpdate starts at the epoch and is overwritten by cache.getLastUpdatedTime() whenever a cache exists. If the cache has no recorded time, that sets lastUpdate to null, and the freshness check that follows will probably throw. I keep the epoch default in that case by also requiring the timestamp to be non-null. A cache with no timestamp then counts as very old and gets refreshed, which is the right outcome.

The bigger problem is the path where no update is needed. The code skips dispatchUpdateThreads() and falls through to the check on jccbiDatasheetMap, airNavRec, airRec and navRec. Those fields are probably only filled by the update threads, so on this path they stay null. The caller then likely sees a failure, or is never told the run finished. I could try to fill those fields from the cache, but the caller only needs the cache itself. So in an else branch I call callback.onJCCBIAsyncUpdateHasCompleted(cache) and return straight away.

Tests should check three cases. A fresh cache fires the completion callback exactly once with that same cache and starts no update threads. A cache whose timestamp is null is treated as stale and triggers an update. A stale cache still updates as it does now.